The TabLayout wrapper's _initialize has misleading parameter names: the second is called eventName but is not the event name, and the third, called prefix, actually carries it. The elevation check also uses a bare 21. Clearer names and the named API constant make the wrapper easier to maintain, with behaviour unchanged.

In Hitex_TabLayout, _initialize(BA ba, Object eventName, String prefix) stores the lower-cased third argument as EventName, and the comment there says the lower-casing is what lets the subExists lookups in Build match. The second argument is never read in the body. So the parameter named eventName is not the event name, and prefix is the real one. I rename them to activityClass and eventName. That is purely cosmetic: the order, the types and the lower-casing with BA.cul all stay as they are. Existing callers that pass null as the second argument and the event string as the third keep working. The sibling wrappers that drop the (Object) cast on null are fine, since the parameter is a plain Object.

In setElevation I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, but it reads as the API level the existing comment already refers to. Devices below that level still skip the call. A test should confirm that an event name in mixed case is still stored lower-cased, and that setElevation is still skipped below LOLLIPOP.